The delete-event dialog's loading, toast and dismiss signals are plain LiveData values, so they act as sticky state. When the dialog's view is recreated or a new observer attaches, the last toast, dismiss or loading signal is delivered again. Users can see a repeated "삭제" toast, a dialog that closes itself again, or a spinner that won't go away. Each of these signals should reach the UI once and not replay on re-observation, matching the other cart, refund-account and password-reset view models that get the same treatment.

In DeletingEventViewModel, _showLoading, _hideLoading, _showToast and _dismiss are MutableLiveData of Unit or String, exposed as showLoading, hideLoading, showToast and dismiss. LiveData keeps its latest value and hands it to every new observer, so a recreated dialog view gets all of them again. After rotation it might see showLoading and hideLoading replay in whatever order it subscribes, a stale toast, and a dismiss that closes the dialog it just reopened. That is the wrong behaviour for one-off commands.

The project already has a shared Event wrapper in com.garladex.jyg_order8.shared.util.android.event. I will retype these four fields as LiveData of Event<Unit> or Event<String> instead of adding a SingleLiveEvent subclass or switching to SharedFlow. This keeps LiveData, which the fragments already observe, and it matches the same retyping in DeleteCartOptionViewModel, DeletingViewModel, SelectingOptionCountViewModel, RefundAccountViewModel and PasswordResetViewModel. The emit calls on these MutableLiveData probably need to post an Event, so I have to check the helper's overloads. Every observer of these four properties also has to switch to consuming the event's content once instead of reading the raw value. I also have to fix the isGarlaDexShippingTab call on CartCurrentTab. It is now accessed as a property rather than a function, which probably comes from a change on that type.

Tests should pin down that each signal is delivered once to the first observer, and that a second observer attached afterwards gets nothing unhandled. The toast string must survive the wrapping unchanged. Cancel and confirm should still end in exactly one dismiss event.